Every job-style test class (OrderJobsTest, SettingsJobsTest, StartUpJobsTest, HomeJobsTest and probably others) carries its own identical private helper for reading SharedPreferences by name. That copy-paste means each new test class has to add it again, and the copies can drift apart. The wanted outcome is one shared way to read app preferences from tests, with identical behaviour in every class.

Right now OrderJobsTest declares a private static prefs(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It uses it in online(), to wait until the "user" pref "work" becomes "0", and in asDriver(), to build the sed_id and token form fields. The same helper is duplicated verbatim in the settings, start-up and home test classes. The test support class Host already collects shared helpers like until, next and toast, so the natural home for this one is a static Host.prefs(name) with the same body. Keeping a thin private delegate in each class would leave the duplication in place, so I'd rather drop the local helpers and call Host.prefs directly.

With the local method gone, the SharedPreferences import in this file is unused, so it goes too. Context stays, because other code here may still use it, and HomeJobsTest drops its Context import as well. Host.prefs still needs to be added and checked to be identical: same application context and MODE_PRIVATE. Behaviour must not change, so the existing tests passing unchanged is the check that matters. No new test is needed.